The detector components check their parameters for null through a helper class, `i1.r.b.o`, with a single-letter method, `f`. Other components call an equally opaque `f` on Kotlin's `Intrinsics`. Nobody reading the code can tell what these calls do, and the project depends on a class whose name says nothing.

Every detector component, including the image recognition one, should use the standard Kotlin runtime parameter null check, written the same way everywhere. Callers should see no difference. Non-null calls behave exactly as before, and a null argument is still rejected and reported under the same parameter name.

In `ImageRecognitionDetectorComponent`, `detectFrame`, `getDetectCost` and `runDetector` each start by passing every parameter, with a name string, to `o.f` from `i1.r.b.o`. After that come the real checks:
- `detectFrame` and `getDetectCost` test `instanceof ImageRecognitionNode`.
- `getDetectCost` also casts the option to `MTImageRecognitionOption`.
- `runDetector` casts the callback unchecked.

The guard calls are purely defensive, but what `i1.r.b.o` is and what its `f` does is unclear from the name. Shoulder, Wrinkle and Body call `Intrinsics.f` on the Kotlin class instead, so even the sibling components disagree.

I'll switch every guard to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `i1.r.b.o`. It is the documented Kotlin runtime check for non-null parameters, and the Shoulder component already imports that class. That makes it the natural common target rather than keeping the odd helper or writing a local `Objects.requireNonNull` wrapper. It probably throws the same kind of exception the old helper threw, but I should confirm that before relying on it.

I keep the name strings exactly as they are. That includes `runDetector`, where the argument `callback` is reported as "nodesReceiver" and `engineResultHolder` as "detectedResultCamera". The other components use those names, and the overridden method in `AbstractDetectorComponent` probably declares them, so a null message stays recognisable. The `instanceof` routing, the option cast in `getDetectCost` (which throws for a non-`MTImageRecognitionOption` option) and the unchecked cast in `runDetector` stay untouched. This work is only about the guards.

Other components need the same treatment:
- Hand drops `i1.r.b.o` for the Kotlin import.
- Shoulder replaces `Intrinsics.f`.
- Wrinkle and Body also replace `Intrinsics.f`, and they need the import added because they lacked it.

I'll search for any remaining references to `i1.r.b.o` or `Intrinsics.f`, and confirm the Kotlin standard library is on the compile classpath for these modules.

A test should pin down the following:
- Passing null for each parameter of each method throws, and the message carries the expected name.
- A non-`ImageRecognitionNode` receiver still gets `false` from `detectFrame`.
- A matching node still has its frame-ready answer passed through.